The click handler for the China agreement popup's OK button still logs through the old waterplugin Samsung account logger. Samsung account utilities are now in the companionapps package. This handler should log there, so its click record goes through the same logger as the rest of the account code.

In DialogButtonClickListener, case 20 handles the OK button of the China agreement popup. It logs "china agreement popup ok button clicked" under the "SamsungAccountUiUtils" tag, then dismisses the CommonDialog. The logging goes through SamsungAccountLogger.d from the waterplugin samsungaccount utils package, which is the only thing tying this file to that package. I am replacing that import with SALog from com.samsung.android.companionapps.samsungaccount.utils and switching the call to SALog.d. The tag and message stay the same, and the log still comes before dismiss, as the existing comment requires.

I assume SALog.d takes a tag and a message like the old call does, but I still need to check its signature. I also need to check whether other callers of SamsungAccountLogger remain, and whether the old class is still needed.

The other cases, including the eSIM ones that go to EsimUIUtil, are unaffected. This is a straight substitution. A test should confirm that case 20 still emits the same tag and message before the dialog is dismissed.